The face-collection screen subscribes to RxBus using a callback type with an unclear name, `c.a.a.d.b_2`. Other screens now use the standard RxJava 3 `Consumer` for these callbacks. This screen should do the same, so the RxBus subscription API is used consistently across the app and stays readable.

Today the account info screen registers with RxBus under the key "faceCollectionSuccess", passing String.class. It supplies two anonymous `c.a.a.d.b_2` instances. The first casts the payload to String, checks that it equals "faceCollectionSuccess", and then reacts. The second casts its argument to Throwable. The name b_2 is unclear, and the subscribe calls in other screens are moving to `io.reactivex.rxjava3.functions.Consumer`. So this call site has to follow, or it probably won't match the RxBus signature any more.

I'll swap the type of both anonymous classes for the fully qualified `Consumer`. I won't add an import. I'll keep the raw `accept(Object)` override so the existing casts and bodies stay as they are. Switching to a generic `Consumer<String>` would be tidier, but it would ripple into the casts and the error handler. That would go beyond a type swap.

The subscription key and the onDestroy removal stay the same. A test should publish "faceCollectionSuccess" and confirm the handler still runs. It should also confirm that a different string payload is ignored.